The screen for adding and editing a common stroke still sends its requests over plain HTTP: loading car data, loading common data, and saving or updating a trip. The rest of the app is moving its backend calls to HTTPS. This screen should reach the same host, port and paths, but over HTTPS, so it stays consistent with the others.

In AddAndEditCommonStrokeActivity, each request is an anonymous API subclass. Its init() calls setShowProgress and then setBaseUrl with a hard-coded address that starts with "http://". There are four of these: the car path, the comm path, and two trip paths. Because every call site carries its own literal, the scheme can only be changed at each site. The fix is to change "http" to "https" in each literal and leave the host, the 8080 port, the path segments and the progress flags as they are.

The repeated strings suggest moving the base address into one shared constant or into the base API class. I'm keeping the per-literal edit instead, because the adapters, dialogs, popups and other activities are being changed the same way, and so is the upload URL in AddPlatformActivity. A centralisation would be a separate refactor.

The backend probably needs to serve TLS on port 8080, and that still needs a look. So do the other call sites not covered here. A test should confirm that each request from this screen resolves to an https base URL with the same host, port and path as before.